In the main hair-band activity, the two network-check handlers each declare local `wifi` and `mobile` variables from `getType()` and never use them. They trigger unused-variable warnings and suggest a Wi-Fi/mobile distinction the code doesn't make. Please remove the clutter without changing behaviour.

Both blocks get a `NetworkInfo` from `getNetworkInfo()`, check it for null, and then assign `networkinfo.getType()` to two ints, `wifi` and `mobile`. Both ints get the same value, and neither is read afterwards. The only thing that drives branching in either place is `networkinfo.isConnected()`. The first block then launches `LiveStreamActivity`. The second sits under `app_concert_control.equals("0")` and handles the mode cards. So the assignments are dead code. The names also mislead, because they imply a Wi-Fi versus mobile check that never happens.

One option is to actually compare the type against the Wi-Fi and mobile constants. That would add new behaviour nobody asked for, so I'm just deleting the locals, including the stray blank lines in the second block. `getType()` only reads a field, so dropping the call has no side effect, and the null check stays in place. There's nothing new to test. A quick manual check that tapping each card still opens the right screen when connected, and still falls through to the existing branches when not, is enough.